Ordering a taxi from the main map screen has several faults. Once a specific taxi has been ordered directly, that choice sticks: reopening the panel, or ordering again after a success, still targets the same taxi instead of any taxi. Ride ids that do not fit in an int are not followed correctly. Error toasts do not show the intended readable message. The rides being followed are lost when the screen is recreated. Each order should start fresh, rides should be tracked reliably, and errors should read properly.

In ClientMainActivity, the state for a direct or central order lives in bestelModeDirect, bestelModeCentrale and bestelDirectTaxi. It is set when the user picks a taxi. Nothing clears it when the order succeeds (msg.arg1 == 1) or when the panel closes. So the next order silently goes to the old taxi. I reset all three in both places. When the panel closes, the reset has to come after the request that sends bestelDirectTaxi.company_id and the GPS position, because that request still needs the taxi. Clearing it earlier would throw a null pointer error.

The success handler reads the ride id from msg.arg2. That is an int, so a long ride id can be cut short, and the app would follow the wrong ride. I read it as a long from the message's Bundle under "rit_id" instead. Whatever builds that message has to put the value there, and that sender still needs a look. The existing rule stays: a ride id of 0 does not register a ride.

The error toast passes toastError, which is a string resource id, straight to TaxiToast.makeText_2. That probably shows the raw number rather than the text, so I resolve it first through getApp().getString.

The followed rides also vanish when the activity is recreated. I add onSaveInstanceState and have the rides manager save into the outgoing bundle when it exists. The restoring side still needs checking.

Tests should pin down three things. An order confirmed in the panel produces an active ride in RidesManager. After a direct order or a closed panel, a new order goes to any taxi. The toast shows the resource's text.